Several screens, such as the open-account flow, use the PassGuardEdit password-input widget. Each needs the random value the back end returns handed to that widget before the user types. Nothing shared does this today, so every screen would repeat the same widget call.

Util already collects small static helpers: bitmap-to-Base64 conversion, byte-array conversion and the local MAC address lookup. It has nothing for the PassGuardEdit widget, and it does not import it. I want one static method, taking the widget and the back end's random string, that passes the string to the widget through setCipherKey. Callers then stay one line long, and if the widget later needs more setup, only this method changes. Calling setCipherKey directly from each activity would work too, but the setup would end up spread across screens.

The helper does no checking. A null or empty random goes to the widget as it is, so callers probably must fetch the random before they bind the field. The PassGuard library has to be on the build path for the import to resolve, and the screens still need to be switched over to the helper. A test should confirm that the exact string given reaches setCipherKey unchanged.